Several class names in the game-mode code don't say what the classes are. `PaletteEntity` is really a solid colored rectangle with a color and bounds. `GameplayScreen2` is the play scene that fields attach to. `TileMap` and `PieceCursor` are really a tile cache and the handle it gives out. Give these types names that match their roles so the mode classes read clearly, with no change in behavior.

In `SidePullMode`, `createSprites` builds two `PaletteEntity` objects. Each gets a color from `loadFrames(kind)` and bounds of 2 wide by 320 tall at x 1 and x 163, y 30, and each is attached to render slot 0. The fields `leftSprite` and `rightSprite` are typed as `PaletteEntity`. `attachScreen` overrides the `PlayerField` method that takes a `GameplayScreen2`. Nothing here uses palettes in any deeper way: the object is just a rectangle filled with a color. The "2" suffix on the screen type tells the reader nothing.

This is a rename, so I update the type references and constructors in place and leave the logic, coordinates and slots exactly as they are. I am not adding a wrapper or an alias, because keeping the old names around would leave two names for one type. The `attachScreen` override must match the new parameter type in `PlayerField`. So every subclass has to change at the same moment: `SwitchMode`, `DigOutMode`, `ColorPathMode`, `ComboMode`, `CountdownMode`, `LayoutPuzzleMode`, `BottomRowMode`, `PuzzleMode`, `TargetsMode` and `DropInMode`. `TargetsMode` and `DropInMode` also need the tile-cache rename. The static helper `asPaletteEntity` keeps its name for now. Other callers of these types probably exist and still need a look. The real test is that everything compiles and the side sprites render at the same bounds as before.